In the home screen (Inicio), the local that holds the seller's code and name is called Parametro1, which says nothing about its contents. The codebase is getting a naming cleanup where locals say what they hold. Rename it so the subtitle code reads clearly, with no change in behaviour.

Right now Inicio builds a string from oLibBD.ObternerCodigoVendedor and oLibBD.ObternerNombreVendedor joined by a hyphen. It stores that in a local named Parametro1 and feeds it into the action bar subtitle "Vendedor: … Rev. 2.78". The name sounds like a generic parameter slot, not the seller label. The same cleanup elsewhere renames condicion to sSQL and fecha to formatoFecha in LibBD, and builder to dialogo in Utiles. So I'll follow the prefix style that sSQL uses and call this one sVendedor.

This is a pure rename of a method-local variable. The only reference is in the setSubtitle call, and that gets updated too. The title "GCOM", the hyphen join and the "Rev. 2.78" text stay exactly as they are. Nothing outside the method can see the name. A test would only need to check that the subtitle still reads "Vendedor: <codigo>-<nombre> Rev. 2.78".